The repository test class has drifted beyond its subject. Alongside the repository push and session checks, it holds a test of the one-shot `MutableEvent` delivery and a test of `CoroutineUtils.awaitNotNull`. Neither concerns the repository, and the timeout case blocks for at least a full second of wall-clock time. The token-push test also repeats a logged-in check that login coverage already makes. I want the class to test only repository behaviour, with no redundant or slow assertions, while every repository behaviour it pins down today stays covered.

Right now the class mixes three kinds of checks. The first kind is true repository behaviour: tokens arriving through pushes land in `repository.session`, and remote messages reach listeners and the analytics log. The second is a lifecycle test that builds a fake `LifecycleOwner` around a `LifecycleRegistry` and checks that `MutableEvent` hands a value to its first observer only. The third is a coroutine test that polls `awaitNotNull` until it returns a value, then asserts that a one-second timeout really took at least 1000 ms. That last part makes the run slower by design. It also ties the class to wall-clock timing and to utility code that has nothing to do with the repository.

I plan to drop both utility tests, along with the imports only they need: the lifecycle classes, `MutableEvent`, `CoroutineUtils` and `assertNull`. `runBlocking` stays, since the remaining tests may still use it. In the token test I keep the checks on the access and refresh tokens and drop the trailing `isLoggedIn()` assertion. The network login test still asserts `isLoggedIn()` after a successful login, so that state keeps coverage. Moving the utility tests into their own classes is the alternative, but that would keep the one-second wait in the suite. I still need to check whether `MutableEvent` and `awaitNotNull` are covered anywhere else before they lose this coverage.

The same trimming runs through the sibling test classes: overlapping assertions in the network, push, timer, app-start and byte-string tests. After the change, this class should still pin that pushed access and refresh tokens reach the session store. It should also pin that the listeners receive `req-7` and that a fired Adjust event message writes its event id to the analytics log.